The map storage layer always reports a file's length and the free space as a plain number. Callers cannot tell "unknown" from a real value such as zero. Size and space checks for map dataset installs need to see when this information is unavailable and handle that case on purpose.

Right now `MapStorage.length` and `MapStorage.freeSpaceBytes` return `Long`, and the `asStorage()` adapter passes them straight through to `MapFileSystem`. A non-nullable `Long` forces every backend to give back a number even when the file is missing or the platform cannot report free space. That value probably ends up as 0 or some other sentinel, and callers take it as real. A free-space check could then refuse an install, or a dataset size could be summed wrong.

I could document a sentinel like -1 or throw instead. Making both return `Long?` is better because the compiler then makes every caller decide what unknown means. So the `MapFileSystem` implementations need to return `Long?` as well, and that still needs a look on each platform. Callers also need checking: the installer's space check and `GeoDataManager`'s cached dataset size probably both use these values. Any test fakes that implement `MapStorage` must follow the new signatures. Tests should cover fake storage returning null for free space and for the length of a missing file, and check that the install and size logic take a deliberate path in each case.